When the app targets Android 7.0 (API 24) or later, the player fails as soon as it touches its settings, so the user's settings are never saved. Separately, when the system destroys the player screen without it being finished, for example on a configuration change, the player's background timer keeps running. Both should behave correctly: settings should open and persist on current targets, and the timer should always stop when the screen is destroyed.

AppSetting opens its preferences with Context.MODE_WORLD_READABLE. From API 24 on, getSharedPreferences rejects that mode with a SecurityException when the app targets N or later. Since the player builds an AppSetting on start, it fails at launch and nothing reaches the preference file. Nothing outside the app should need to read these preferences, so I switch to Context.MODE_PRIVATE rather than guard the call by SDK version. That mode works on every target, and the file name stays the same, so existing values are kept. To pin this down, the test sets targetSdkVersion to 24 on the Robolectric application info, starts CCVideoPlayer, finishes it, and checks that the preferences under AppSetting.PREF_NAME contain "sys_set_play_interval". This only holds if the settings are written on the finish path, so I need to confirm that.

For the timer, the player probably cancels it only along its own finish/exit path, so a destroy that the system starts leaves it alive and ticking against a dead activity. The cancel belongs in onDestroy, where it covers every way the activity goes away. Cancelling twice on a java.util.Timer is harmless, so the finish path can keep its call. The test builds the activity through an ActivityController, reads the timer after setup, calls destroy without finish, and expects schedule to throw IllegalStateException, which a cancelled Timer does. The timer field must be reachable from the test package for this to work.